The local variable names in PromotionInfoField are hard to read. They are long lowercase copies of the type name, such as promotioninfofield and apromotioninfofield. This shows up in findByThriftId, findByThriftIdOrThrow and the static block that fills BY_NAME. The companion PromotionInfo class is being cleaned up in the same way. The enum should use short, clear names so the two classes read alike and are easier to maintain. Behaviour, public signatures and error messages must stay exactly the same.

At present, findByThriftId switches on the thrift id. Case 1 maps to STORE_URL, case 2 to PROMOTION_URL, case 3 to PROMOTION_PRODUCTS, and any other id gives null. The result goes through a local called promotioninfofield. findByThriftIdOrThrow keeps a variable of the same name and throws an IllegalArgumentException with the text "Field <i> doesn't exist!" when it is null. The static initializer builds BY_NAME by looping over an array called apromotioninfofield and holding each element in promotioninfofield. None of these names tell the reader anything beyond the type. The "a" prefix for the array is unclear. In PromotionInfo I am renaming parameters to names that say what they hold, such as other, e and product, so this enum should match.

I am keeping this to a pure rename: field for single values and fields for the array. I could also collapse the switch into direct returns, or rewrite the odd for loop into an enhanced for loop over values(). Both would be cleaner, but they change structure, and I want this step to carry zero risk. All the identifiers are method-local, so no caller is affected. I only need to check that field does not shadow an enum member or static in a way that changes meaning. The constants are upper-case, so it does not. The switch and the short locals read just as well as the long names.

Tests should pin down current behaviour. Ids 1, 2 and 3 should return the matching constants, and an unknown id such as 0 or 4 should return null. findByThriftIdOrThrow should throw with the same message. findByName should resolve every constant through BY_NAME.